One-key phone login gets stuck when the game server can't be reached. The player taps the one-key button, the SMS goes out, and the "验证码发送中" spinner appears. From then on the login status is polled, and if those polls fail with anything other than "number not found", the spinner never closes. The player sees an endless loading dialog and gets no message. This happens in both the Tencent login dialog and the channel (qudao) login dialog. In both, a failed status check should close the spinner and tell the player what went wrong, so they can try again.

Both one-key views, the Tencent one and the qudao one, send the SMS, show the LoadingDialog, and then call checkMsgStute to poll. In onError only code -1 is handled: it retries until mCheckMsgStute reaches its limit, then cancels the dialog, resets the counter, and posts a type-2 LoginEvent. Any other code, including a network failure that probably comes back as some other code, falls through and does nothing. Polling stops, but the spinner stays up forever. That is the bug.

The fix is an else branch in both views. It calls cancelCustomDialogForLoading and shows msg with ToastUtils.toastShow. I'm keeping the -1 retry path as it is. I'm not adding retries for other errors: a dead server won't recover in twelve seconds, and the player is better off knowing right away.

There is also a counter problem. mCheckMsgStute is reset only when the -1 path gives up. If a poll ends through the new error branch partway through the retries, the next tap would start with fewer retries. So I'll reset mCheckMsgStute to 0 when each tap starts polling, in both views, and drop the comment that says the reset happens only on giving up.

For tests I add one case per dialog in TencentChannelLoginTest. One logs in with YX_ISTENCENT and opens phone login from LoginDialog_tencent. The other sets YX_CHANNELID to 2 and opens LoginDialog_qudao through qudao_login. In both, the one-key button is tapped with http.proxyPort pointed at port 1, a closed port, so the request fails fast. Then the test waits until ShadowDialog.getLatestDialog() is no longer showing. That wait is what catches the spinner bug. The proxy port has to be restored in a finally block so the other tests still reach the fake server. I'm assuming the latest dialog at that point is the sending spinner, which fits because it is shown right after the SMS is sent.